The module properties dialog offers properties that the module never reads. A plain button is offered a time zone and table data, for example, and a clock may not get the time zone it needs. Each module should be offered only the properties its own code reads, so designers are not shown settings that change nothing.

Tests such as the video, PDF, article and audio picker checks open the properties of the generic module that designWithModule places. They then find picker buttons there for pickers that module never uses. That only works because the dialog probably lists a shared set of properties for every module type. The cause seems to be that the list of offered properties is not tied to what the module type reads. I want to tie it to the type, not just hide a few fields by hand, so the list cannot drift from the module's code again. The exact place where the dialog builds its rows still needs a look.

Once each type gets only its own properties, the existing tests have to open the right kind of module. Those tests should use JobsDTableTest.place with type 51 for video, 65 for PDF, 53 for the article, 57 for audio and 90 for drawing, with a video module next to it. The map-type test and the sections test depend on properties their module no longer gets, so they go. A new test in JobsBDesignScreensTest should check that a button is offered property 52 but neither 78 nor 116, and that a clock, type 23, is offered 78.